When the main settle rows net to zero, for example after a red-blue self-settle offset in a currency other than the assisting one, the settle-record analysis fails during proportion computation. It should instead produce no records for those rows and let the run continue.

The analysis loops over mainRecordRows and sums e_settleamt and e_settleamtlocal into mainSettleAmtSum and mainSettleAmtLocalSum. Later it divides each row's amount by these sums to get its share, for instance 30 and 70 giving 0.3 and 0.7. The existing comment already admits that a zero sum makes that divide throw. Rows that cancel each other out are a real case: main rows offset to 0 by their own red-blue settle. With a zero total there is no share to hand out, so the right result is an empty list, not an exception or a guessed split.

My fix is to return settleRecordVOS straight after the summing loop when either sum's signum is 0. Returning early also skips building the assisting remaining-amount cache (asstRemainSettleAmtMap), which would be pointless work. I check the original-currency and local-currency sums separately because either one alone being zero breaks its own divide. I also update the comment. The test adds an assertion that in step 6, with main rows in a currency other than the assisting one offset to 0, record 525 ends with xhrecordstatus "3".